The report screens disagree on how they ask the shared report query parameters for their labels. One screen asks for "history" or "this week", another for "time history", another for the "primary chart type". The department menu manager, the index lookup on the parameters and the value formatter each have competing method names too. The shared classes now offer one consistent set of names, and the visit summary chart screen must use it so it builds and behaves like its sibling reports. It must keep the same time and type preselection, the same history month handling and the same request parameters.

Today the visit summary chart screen calls the old accessors on ReportQueryParams. It uses getHistory, getThisWeek, getThisMonth, getLastMonth and getYesterday for the time labels, and getBarType and getFormType for the display type. The labels drive several things. They set the sift time text, which shows the formatted history month when the time is history. They pick the preselected index in the time popup: 1 for week, 2 for month, 3 for last month, 4 for history, and 0 otherwise. They send the "dateType" and "historyMonth" request fields. The type labels preselect 1 for chart and 2 for table, and 0 otherwise. The department tree comes from DepartmentMenuManager.getDepartmentMenuItem("F_VISITS_STATIS"), and the selected path comes from getSelectedPositions on the parameters.

The sibling activities use different names for the same concepts. One uses timeHistory and chartTypeBar, another getPrimaryChartType and getToday, and the rank screens use getMenuItem and findSelectedIndexes. The shared classes are moving to one vocabulary: label getters ending in "Label", getFunctionItem on the menu manager, findIndexPath on the parameters, and format on ValueFormatter. This file has to follow, or it stops compiling once the old names go.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would keep three spellings of "history" alive, and that drift is exactly what caused the problem. Each rename maps one-to-one: getThisWeek becomes getWeekLabel, getBarType becomes getChartLabel, getFormType becomes getTableLabel, and so on. So the branch order, the index numbers and the dateType strings all stay as they are. The choice of last month still sends DateUtils.getCurrentMonth() as historyMonth, and history still sends reportParams.history_month. Picking history in the popup still opens dialog 0 and returns without touching reportParams.time. The department menu is still loaded lazily in both onClick and the load task. I switch the inner DecimalValueFormatter to override format(float), because the interface method now has that name. It keeps the "%.1f" output.

Two spots are more than a rename. The provider check changes from visitDataProvider.getData() to getParams(). The reason is probably that the rebuilt initializer is keyed on the parameters it was built from rather than on loaded data. The nearby comment says the provider is rebuilt "whenever it holds no data yet", and I need to confirm that the new check still matches that intent and does not rebuild on every load. In the load result's failure branch I call hideCurrentFragment() where dismissProgressDialog() was. hideLoadingProgress() still runs after both branches, so the spinner still goes away. The change is that a failed load no longer leaves the previous fragment on screen. I need to check that hideCurrentFragment is safe when no fragment has been attached yet, since a first load can fail.

There are some edge cases. Comparisons use equals on the static label, with the label as the receiver, and use TextUtils.equals in the request builder. So a null reportParams.time still falls to index 0, and in the builder it sends no dateType. That holds only if the new getters return the same localized strings as the old ones. If any label text changed, saved parameters passed in through the intent would stop matching. I also need to look at the remaining activities and ReportQueryParams itself, so that no caller of the old names is left.

A test should pin down several behaviours. Each time label must map to its popup index and to its dateType. Last month must send the current month, and history must send the chosen month. Selecting history must open the dialog without a reload. The chart and table types must preselect 1 and 2. The department popup must receive the path for the current code. A failed load must hide the fragment and the loading indicator.